The test for the logged-in "My Wow" account screen only checks the account texts and which screen each row opens. It never checks that a birthday chosen in the birthday picker reaches the account's stored preferences. It also never checks that the screen switches back to its logged-out layout after the user logs out from settings. Both are flows users rely on, and a regression in either would go unnoticed today. The test should also cover these two behaviours: the saved birthday value and the logout visibility change.

Right now loggedInShowsTheAccountAndEachRowItsScreen logs in, builds MyWowActivity, waits for the points text, asserts the account name and balance, and then clicks through each row to confirm the target activity. Nothing touches BirthdayActivity, and nothing exercises logout. Because the wow activity is built with setup().get(), I keep no controller and cannot drive its lifecycle afterwards. That is why I switch to holding an ActivityController<MyWowActivity>.

For the birthday, I drive BirthdayActivity through its UI. I set the DatePicker to 1990, month index 4, day 12, click R.id.birthday_set, and wait until the activity is finishing. DatePicker months are zero-based, so I expect month 5 to be stored. That off-by-one is exactly what the assertion should pin down. To prove the values come from the server round trip and not from the submit itself, I clear "year", "month" and "day" from the "QuareFen" shared preferences before building MyWowActivity. I then assert they come back as 1990, 5 and 12 once the account info has loaded. I am inferring that MyWowActivity's account load writes the birthday into prefs. I still need to check that against the activity and the fake ShopServer. I also need to confirm the birthday submit actually persists on the server side, otherwise the reload has nothing to return. Waiting on isFinishing matters because the submit is probably asynchronous. Reading prefs too early would race with it.

For logout, I build MyWowSettingActivity and call doLogout(null) directly rather than locating and clicking a button. That keeps the test independent of the settings layout. The null view argument is probably unused by the method, but that still needs a look. Then I run pause().resume() on the wow controller. I expect MyWowActivity to re-evaluate login state in onResume. I idle the main looper for 500 milliseconds so any posted UI updates run. Finally I assert layoutNoLogin is VISIBLE and layoutLogin is GONE. A relaunch would miss the point, because the real bug risk is a stale screen when the user returns to it. The logout step comes last so it doesn't disturb the row-click assertions earlier in the test.

This needs new imports: Context, SharedPreferences, View, DatePicker, TimeUnit, ActivityController and ShadowLooper. No production code should change. If any assertion fails, it points to a real gap in saving the birthday or handling logout, not to the test.